ConfigMessage has no way to hold a single string value next to its entry list and count, and callers cannot tell whether that value was set on purpose or just left at its initial value. It also stands apart from the other message classes: its builder type and its dispatch override differ in name and signature from what the shared message base now expects. I want ConfigMessage to carry a string value with explicit presence, and to match the common builder and dispatch shape used by the other messages.

Right now ConfigMessage holds a list in zzd and a count in zzc. Static helpers change a given instance in place, for example setCount and the helper that appends to zzd. Its newBuilder casts to ConfigMessageBuilder, and its override is invokeMethod taking a MessageMethod. The sibling messages are all moving to dynamicMethod(MethodToInvoke, GeneratedMessageLite2) and a single MessageBuilder type. ConfigMessage has to follow, or its override no longer matches the base. Case 4 and newBuilder switch to MessageBuilder. The ordinal dispatch itself stays as it is: 0 returns byte 1, 3 a new instance, 5 the default.

For the new string I add a String field whose initial value comes from StringDecoder.decode, the same way MetricsMessage2 initialises its string. I also add a separate int bit field. I want a presence bit rather than a comparison against the initial value, because a caller who explicitly sets the initial string should still count as having set it. SchedulingConfig already tracks presence by OR-ing bits into zzc. Here zzc is the count, so the presence bits need their own field. The setter is static and takes the instance, which matches setCount, and it sets bit 0.

Field names are resolved by name through the message info, so the info built for ordinal 2 probably has to list the bit field and the new string, with the right bit. I still need to check that part. Whether a null value should be rejected also needs a look. A test should check several things: setting the initial string still marks bit 0; the value is read back after a round trip; newBuilder returns a MessageBuilder without a cast failure; and dynamicMethod with ordinal 4 yields a builder.